The modal equations feature for beams no longer fits the reworked expression API in the applapi variables package. The strain and curvature helpers have moved to a new class. The way an expression's component strings are read has changed. The derivative call used to build the transient inertia terms has also changed. Sibling features like the shell variables, beam mode variables and point mass have already been moved over, so this feature must follow for the module to build. The weak-form terms it adds in eigenfrequency and transient studies must stay exactly as they are now.

Today `addToModel` gets the axial strain and curvature from `StrainExpressions`. It pairs them with the section quantities such as `SolidDB.Var.ec`. Depending on the analysis type, it then subtracts inertial terms from `sigma`. In the 3D eigenfrequency branch it builds the rotational inertia name by taking the first rotation component through `phi.toStrings(new int[0])[0]` and appending "l". In the transient branch it forms the second derivatives of `u`, and in 3D of `l2`, by calling `diff` twice with the frame's `SpaceDim`. These helpers are what the API rework replaces. The strain and curvature helpers now live on `BeamKinematics`. Reading component strings is `getValues()`. The derivative used for inertia is `timeDerivative`. The other features already call these, so `ModeVariables` uses `BeamKinematics.axialStrain`/`curvature` and `PointMassFeature` uses `timeDerivative` for its transient inertia.

The plan is a straight rename at each call site, keeping the arguments and how the calls are chained. Each derivative still gets `appMode.getSDim(mSource.getFrame())`, and it is still applied twice before the dot with the transpose. I'm choosing this over adding a local adapter that keeps the old names, because the other migrated files call the new API directly. A shim in one feature would only hide where the old calls used to be. I also won't restructure the inertia expressions: their factors (`om.pow("2")`, `rho`, `h`, `sx.plus(sy)`) and their signs are left alone.

The case I need to watch is the rotation name. The 3D branches depend on `getValues()[0]` giving the same first component string that `toStrings(new int[0])[0]` gave. Otherwise the name ending in "l" points at a variable that doesn't exist. That only matters when `getNSDims()` is 3, so 2D models won't expose a mistake there. The transient comment still talks about a second space derivative taken by successive diff calls. I should reread it against what `timeDerivative` means, so it doesn't describe the old call. The component-index comment for the curvature pairing stays correct.

A test should build a beam model in 2D and 3D for both eigenfrequency and transient studies. It should then check that the weak expressions added here match the ones produced before the move, string for string. In particular, the 3D rotational term must reference the correct rotation-derived name in both branches.